The constructors of CryptoWrapper have misleading or meaningless parameter names. The digest OID is called `provider`, the output length is `i`, an entropy source provider is `str`, and the type is `tns`. This makes the class hard to read and misleads callers who rely on parameter names in IDE hints. Rename them so each name says what the argument is, with no change in behaviour.

Today the digest-based constructor takes an ASN1ObjectIdentifier named `provider` and an Int named `i`. It sets type to 8, throws NullPointerException("digest == null") when the OID is null, resolves `state` through DigestOidMapper.getDigest, and stores the length in `count`. The doc comment already says count is the output length in bytes, so `digestOid` and `outputLength` fit. The entropy constructor calls its EntropySourceProvider `str`, which reads like a String. `provider` matches the type. The single-Int constructor names its argument `tns` and assigns `type = tns`. Renaming it to `type` shadows the property, so the assignment has to become `this.type = type`. The `when (type)` that follows then refers to the parameter, which holds the same value.

This is a rename only. Kotlin callers that pass these arguments by name would break, so I still need to check the project for named-argument uses. Positional callers are unaffected. The existing tests should pass unchanged. A useful test would confirm that the null-OID exception message stays the same.